The activity injector classes are typed against an unclear interface, `a.g_2`, with a single method `a`. Dagger components and anything else expecting the standard `dagger.MembersInjector` contract cannot use them directly. They should expose the standard members-injection type and `injectMembers` method.

Today `MyBindingChangePasswordActivityInjector` implements `a.g_2<MyBindingChangePasswordActivity>`. Its static `create` factory returns that type, and the override that null-checks the instance and writes the activity and presenter is called `a`. The same interface, `create` return type and `a` override appear in the Search, Special, MeAnswer, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive injectors. The cause is the same everywhere: the contract has an unclear name rather than Dagger's. I change the implemented interface and the `create` return type to `dagger.MembersInjector<...>`, and I rename the override to `injectMembers`. The constructor, the providers and the null check stay as they are.

I could keep `a.g_2` and add an adapter, but that would leave two contracts to maintain. Renaming in place is simpler. Every caller that invokes `.a(instance)` or stores the result of `create` as `a.g_2` has to be updated in the same pass, so I still need to search the project for those references. I also need to check whether `a.g_2` is still used anywhere before I consider removing it. A test should check two things. First, `create(...)` yields a `MembersInjector` whose `injectMembers` sets the presenter and activity from the providers. Second, passing null throws a NullPointerException with the existing message.